Every request class talks to the shared request sender through mismatched calls. Some register with `attach` and send with `send`, while others send with `post`. This makes it unclear which call to use, and new requests keep copying whichever form they find. I want every request class, including the goods list one, to register and send in one consistent, clearly named way, with behaviour unchanged.

The goods list request registers itself with `requestSender.attach(this)` in its constructor. It then calls `requestSender.send(...)` for the category endpoint and for both `admin/goods/list` calls. Other classes such as the brand list, user info and trash requests call `requestSender.post(...)` for the same kind of operation. So the sender offers several names for one job, and the call sites are split across them. I am settling on `addResponseListener` for registration and `sendRequest` for sending, because those names say what each call does. The alternative would be to keep `send` and alias `post` to it. That keeps both spellings alive, and call sites would keep drifting, so I am not doing it.

The change to this file is pure renaming. The endpoints and JSON params stay the same. The cancel listeners attached after the first two calls stay the same, and so does the third call, which still sets no cancel listener. The sender's own API still needs a look. If `send`/`post` and `attach` are removed there, every other request subclass must move over too, otherwise the build breaks. A test should confirm that each endpoint still receives the same path and payload and that responses still reach the registered listener.